The view binding classes cast every result of rootView.findViewById to the field's view type, for example (ImageView) or (TextView). These casts are redundant and the IDE flags them as warnings. The binding classes should be free of those warnings, with no change to which views are bound or how missing ids are reported.

In ItemPhotoAddBinding's bind method, each id (iv_add, iv_show, lay_add, tv_name) is looked up with rootView.findViewById and explicitly cast before the null check. findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only add lint noise. I'm dropping them and letting type inference handle it. The lookup order, the null checks and the break out of missingId all stay exactly the same, so the reported missing id is unchanged.

I'll keep the cast on rootView itself for layCommon. That one is a plain variable cast, not a findViewById call, so inference can't replace it. Other binding classes (ItemPhotoEmpty, ItemPhotoCommon, FragmentPhotoX, FragmentImageShow, PictureCameraView, ItemLaunch) need the same cleanup. A test should check that bind still returns populated fields and still reports the first missing id in order.